The app-driving test harness cannot work with screens that use a ViewPager with a tab strip. Looking up a view by id returns whatever view has that id first, often one on a neighbouring, unseen page, so taps and text entry land on the wrong page. Tapping a tab by position fails because the tabs sit one level down inside a horizontal scroller. Page turns never finish, because nothing draws the screen between idle steps. Intents meant for other apps, such as a share, block later intents from being opened. The printed screen text also includes text from pages that are not shown. The harness should act on and report only what a user actually sees, and a missing id should fail with a clear error.

Right now `find` asks the shown dialog for the id and, if nothing turns up, asks `screen.findViewById`. That returns the first view in the tree with the id, whether it is visible or not. With a ViewPager, each offscreen page the pager keeps loaded carries the same ids, so I can get a button from the page beside the one on screen. If the dialog has no such view, the lookup also falls through to the activity behind it, which is not what a user can touch. And a missing id gives back null, which only fails later, in some unrelated place.

I'm going to walk the decor view myself and skip any subtree that is hidden. A view counts as hidden if it is not VISIBLE, or if its parent is a ViewPager and its left edge is not equal to the pager's scrollX, meaning it is a page other than the current one. I'll put this in a small `hidden` helper and reuse it in `printTexts`, which today checks visibility only, so the printed text matches what the lookup treats as on screen. Comparing getLeft against getScrollX assumes pages take the full pager width with no page margin. That holds for the pagers I'm targeting, but I'll keep the assumption in mind. When a dialog is up I'll search only the dialog, and if neither search finds the id, `find` will throw an IllegalArgumentException that names it.

For tapping by position, the branch that is not a list takes `getChildAt(position)` straight from the container. A tab strip is typically a HorizontalScrollView whose only child is the layout holding the tabs, so I'll step into child 0 first. The coordinates come from getLeft and getTop relative to that inner layout. Whether the dispatched touch event maps correctly through the scroll offset still needs a look, but for a strip that hasn't scrolled this is fine.

Page turns and smooth scrolls move forward in computeScroll during draw. Robolectric's looper idling doesn't draw, so a ViewPager stays partway through a turn, and its getScrollX never reaches the new page's left. That would make the hidden check hide both pages. So in `settle`, on each of the 40 idle rounds, I'll draw the decor view into a throwaway ARGB_8888 bitmap through a Canvas, but only once a screen exists and the root has a non-zero width. The Canvas and Bitmap imports need checking. They probably exist already, since they aren't added here.

The started-activity check currently pulls one intent and, if it belongs to another package, drops it silently. Anything queued after it stays unseen until the next settle. I'll loop until the queue is empty. The first intent in our own package is opened and I recurse as before. Intents for other apps get a printed line with the action, the package and EXTRA_TEXT, so a test can see what a share would have sent.

Tests should pin down these cases. `find` on a pager screen returns the current page's view, and after a swipe plus settle it returns the new page's view. Tapping tab N of a tab strip switches the pager to page N. Printed texts leave out neighbouring pages. A share intent followed by an in-app intent still opens the in-app screen. An unknown id throws with its name.